The Robolectric tests click through the search, home, TV to GO and voice search screens. They never check that the views actually get laid out with real size. A layout regression, such as the voice listening overlay never appearing or tiles collapsing to bare padding, would go unnoticed. The tests should catch these.

Right now sessionCallLogReachesTheVoiceCloud clicks the mic and then straight away clicks Cancel. It only asserts that a cloud recognition entry reaches the call logs. Nothing checks that the listening overlay with its Cancel and Done buttons is shown. A broken layout or inflation would pass as long as the click handlers still fire. I want to assert that the voice_listener_popupview has a height greater than zero after the mic click. The popup is probably posted or laid out on the main looper, so I first need ShadowLooper.idleMainLooper(), plus an import for ShadowLooper. Otherwise the height could still read zero only because layout hasn't run yet.

The same kind of cheap size check belongs in the sibling tests. In SearchScreenTest the main menu should have a height greater than zero. In HomeActivityTest and TvToGoActivityTest the first tile should be wider than 100. A width greater than zero isn't enough there, because padding alone gives a small non-zero width. TvToGoActivityTest also needs an assertTrue import. These assertions pin down that the screens render, without adding screenshot tests.